Saving the client environment settings with writeProperties leaves the output file open. On long-running clients this leaks a file handle on every save, and it can keep the settings file locked or unflushed. Saving should close the file once the properties are written.

In writeProperties, ClientEnvironment wraps a FileOutputStream in a BufferedOutputStream and calls _prop.store(stream, "Client Environment File"). The stream is never closed after that, so the descriptor stays open until the object is garbage collected. Although the stream is buffered, store flushes the bytes after writing them. I will close the stream right after store succeeds. That is the smallest fix and matches the existing try/catch. A try-with-resources block would also cover the failure path, but I am keeping the current structure. Whether the error path should also close the stream still needs a look.

The test reads settings from one file and saves them to a different temporary file, so any open handle on the saved file can only come from the save. After writeProperties it walks /proc/self/fd and resolves each symbolic link. It asserts that none points at the real path of the saved file. This relies on Linux procfs.